The presenters that use the knowledge Q&A repository inject it under the field name `baseoKnowRepository`. That name is unclear and looks like a typo. It should read `knowRepository` in every presenter that injects `KnowRepository`, so the code is easier to read and search and stays consistent.

In CurriculumDetailsPresenter, `KnowRepository` is injected as a lateinit field named `baseoKnowRepository`. It is used when subscribing to `knowledgeQuestionCashTypes` with `payTypesListener` and `PayTypesErrorLogger`. ProblemSquarePresenter, OfferARewardPresenter and AnswerDetailsPresenter use the same odd name. I want it to be `knowRepository`, which matches the type and how three of the four injectors already name their providers. The change is a pure rename, so no behaviour should change.

Dagger's members injectors assign these fields directly by name. Each injector has to be updated with its presenter, or the build fails: CurriculumDetailsPresenterMembersInjector, AnswerDetailsPresenter_MembersInjector, OfferARewardPresenter_MembersInjector and ProblemSquarePresenter_MembersInjector. I will also search for any remaining reference to the old name, for example in subclasses or tests. The check is that the project compiles and that each presenter still receives a non-null repository after injection.